The comment screen queues its comments request through `o2.h_2`, a class whose name says nothing about what it does. The same is true of the other screens that send JSON bodies. Each of these call sites should name the JSON object request type it actually is, so that readers and maintainers can see plainly what is sent and handled.

Today `CommentActivity` builds an `h_2` from `AppConfig.commentsUrl` and the request body, passing a `PolymorphicHandler(12, this)` for responses and a `w_2(11, this)` for errors. It then hands the request to `AppController.getInstance().addToRequestQueue`. The constructor shape (url, JSON body, listener, error listener) and the way the object is queued match `JsonObjectRequest` exactly. I will import that class in place of `o2.h_2` and construct it with the same four arguments. The listeners, their integer tags, the URL and the body all stay the same, so behaviour should not change.

The same swap is going into `HomeFragment`, `ResultFragment`, `ResultPageListener`, `FileDetailsActivity` and `ProfileImageClickListener`, so every call site names one type. On `FileDetailsActivity` the two raw `C = new n2.e_2(60000)` assignments become explicit `setRetryPolicy` calls. This screen sets no retry policy, so it needs nothing like that. `PolymorphicHandler` and `w_2` probably still need a check that they implement the standard listener interfaces the new constructor expects. A test should confirm that a comment request still reaches the comments URL with the same body and still routes responses and errors to the same handlers.